Every screen that opens the outlet screen builds `OutletNav` with its own argument names. This screen uses `screenType`, `itemId`, `titlePromo` and `descriptionPromo`. Other callers use `outletSlug`, `sourceName`, `selectedDishId`, `subTitle` and similar. These call sites need to be consistent so that navigation into an outlet from Explore passes the source, selected dish, promo and section details under the agreed names.

This landing screen opens an outlet in three places: a plain outlet tap, a dish tap inside a listed card, and the dish callback that follows a dismissable prompt. Each builds `OutletNav` with `screenType = "Explore"` and the promo copy under `titlePromo` and `descriptionPromo`, and the two dish paths also pass `itemId` for the dish. Other callers use different names for the same ideas: `sourceName`, `outletSlug` holding a dish id, `selectedDishId`, and `subTitle`. One of them passes a `categoryId` that is probably meant as a search id. The fix is to settle on one vocabulary, `source`, `dishId`, `title` and `description`, keeping `outletId`, `promoId` and `sectionId` as they are. Then I rename the arguments at each call site. I don't add adapters or keep old aliases, which would leave the inconsistency in place.

All three call sites here must move together, or this file will not compile against the renamed parameters. The same rename probably has to reach `OutletNav` itself and every other constructor call, and those should get a look. The values stay the same: "Explore" as the source, and `exploreNav.title` and `exploreNav.description` as before. A test should check that navigating from Explore with a dish delivers the dish id, source, promo and section ids, title and description intact to the outlet screen. It should also cover the case where no dish id is set.